SoundPlayer leaks its audio resources whenever playback fails partway. If reading or writing throws, the audio input stream and the output line are never closed, because closing only happens on the success path. Sounds should always release these resources, so repeated playback errors don't exhaust audio lines or file handles.

Right now `run` gets an `AudioInputStream` from `url`, gets a `SourceDataLine` for its format, opens and starts the line, then copies the data in 4096-byte chunks. After `drain` it calls `line.close()` and `in.close()`. Those closes only run when nothing throws. If `getSourceDataLine`, `open`, `read` or `write` throws, the catch prints the trace and the stream, and possibly the line, stay open. With a sound per event, those leaks add up.

I'll use try-with-resources for both, since `AudioInputStream` and `SourceDataLine` are both `AutoCloseable`. It reads more cleanly than a finally block with null checks. Resources close in reverse order, so the line closes before the stream, which is the same order as today. If the line can't be obtained, the stream still gets closed. `drain` stays before the automatic close, so playback still finishes on success. Exceptions raised while closing reach the same catch, added as suppressed if the body already threw. A test would force a read failure and check that both resources end up closed.